Our Robolectric UI tests repeat the same setup boilerplate in several places. To put a picture in the fake gallery, each test builds an 8×8 bitmap of one colour, encodes it as a PNG and passes the bytes in. The support tests have a private helper for this, and the account test writes it out inline. Switching the main screen's pager to a page without the slide animation is also copied between the catalogue and money tests. I'd like both operations to live in the shared test support, so tests can add a solid-colour image by name and colour and switch pages the same way everywhere.

In the support test file, the private `image(name, color)` helper creates an 8×8 ARGB_8888 bitmap, fills it with `eraseColor`, compresses it to PNG into a `ByteArrayOutputStream`, and hands the bytes to `Gallery.add(name, byte[])`. AccountTest does the same thing inline for its avatar. Every caller only wants a one-colour PNG, so the byte-array parameter is flexibility nobody uses. I'll change `Gallery.add` to take an int colour and have it build the bitmap and compress it straight into the `FileOutputStream` it already opens. That removes the intermediate byte stream and makes the colour-image helper redundant. The alternative would be a second overload next to the byte version, but it would have no callers here, so I won't add it.

In this file, both callers become `Gallery.add("red.png", 0xffff0000)` and the like, and the `Bitmap` and `ByteArrayOutputStream` imports go. The `throws Exception` on the test methods stays, because `Gallery.add` still declares it. The Javadoc line "A gallery image: a PNG of one colour." that sat above `image` ends up orphaned above `attach`'s own comment. That is harmless, but it's worth tidying.

The pager piece is a similar consolidation. CatalogueTest's `tab` and MoneyTest's private `showPage` both call `setCurrentItem(page, false)` on `vpMain` and then `settle`. That belongs on `AndroidHost` as `showPage`, with the explanation that the animated slide needs drawing to advance. The existing tests are the check here: the chat-with-images flow and the new-ticket attachment count ("Прикреплено файл(а/ов): 1") should behave exactly as before. The assertions that compare bitmap colours need the generated PNGs to decode to the same solid colours as before.